Across the test suite, every test that simulates a server outage repeats the same setup: it switches the stub server down, runs some steps, then switches it back up in a finally block. This boilerplate is noisy and easy to get wrong. A forgotten reset would leave the stub server down for later tests. One shared way to run steps during an outage is wanted.

In LiveFragmentTest and many sibling tests (InterviewActivityTest, SearchActivityTest, MyCommentTest, NewsFragmentTest and others), each outage scenario calls StubServer.setDown(true), runs its steps in a try block, and calls StubServer.setDown(false) in finally. That is five lines of ceremony around every block. The only reason it is safe is that each author remembered the finally. I'll add a helper on TestSupport, whileDown, that takes a lambda and does the down, run, restore itself. Every call site then shrinks to one call, and the StubServer import can go where nothing else in the file uses it. I still need to check NewsFragmentTest and InterviewActivityTest for other uses before dropping their imports.

The lambda bodies call TestSupport.waitFor, and the test methods declare throws Exception, so the helper probably needs a functional interface that may throw checked exceptions, not Runnable. It also has to restore the server even when the body throws, so a failed assertion inside still leaves later tests with a working server. Existing tests already exercise this, and behaviour should not change. A follow-up load in LiveFragmentTest still reaching 21 rows confirms the server is back up.